The nearby-users screen still sorts and parses its user list with the old buddy comparator and list helper. It should use the project's current utilities for nearby-user distance ordering and message parsing, the same ones the buddy-search screen now uses. That keeps both screens consistent.

NearByUserActivity currently imports BuddyComparator and ListHelper from com.dh.m3g.util. It holds a ListHelper in userHelper, and refreshUserList builds a BuddyComparator to order users. The surrounding screens are moving to NearbyUserDisComparator and MessageParserUtil. FindBuddyActivity already swaps to exactly these two, and FriendSameAreaActivity and FriendActivity now hold a MessageParserUtil too. So this activity should follow suit. Otherwise it keeps depending on helpers the rest of the feature no longer uses.

The change is a straight substitution of the two imports, the userHelper field type and its initializer, and the comparator in refreshUserList. The sorting guards stay as they are: a null list and a list of fewer than two entries are not sorted. I still need to check that every userHelper call site in this class has a matching method on MessageParserUtil, and that NearbyUserDisComparator accepts the element type in users. A test should confirm that a list of two or more nearby users comes out ordered by the new comparator, and that null or single-element lists still pass through untouched.